When a video is watched full screen with the device held sideways, pressing Back leaves full screen but the sensor turns the screen straight back to landscape. Back should return the player to portrait and keep it there until the user actually holds the device upright.

Right now onKeyDown in SingleVideoActivity handles Back in landscape by setting requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then, immediately after, to SCREEN_ORIENTATION_UNSPECIFIED. Back is consumed by returning true. With the device still held sideways, the unspecified request hands control back to the sensor at once, and the sensor picks landscape again. So the portrait request does nothing useful. MediaVideoActivity and VideoActivity repeat the same two assignments and have the same problem.

I don't want a fix in each activity. The CustomVideoView these activities host already owns the orientation helper, so I'll give it unlockOrientationWhenUpright(). That method arms an OrientationEventListener and restores UNSPECIFIED only once the device reads within about 30 degrees of upright. Once it fires, it disables itself. If a new Back press comes, the old listener is dropped first. release() also has to disable it, so a listener never outlives the player. The activity keeps the portrait request and calls binding?.asvCvv?.unlockOrientationWhenUpright() in place of the second assignment. A test should start the activity in landscape and press Back. It should then check that Back is consumed, the activity is not finishing, and the requested orientation is still portrait.